The WebSocket client keeps the certificate failure text in a field named `tokenInvalidMessage`. That name suggests an auth token, not certificate pinning, which misleads anyone reading or debugging the trust checks. The SHA-1 helper also declares a variable as null, reassigns it, then copies the digest into a temporary before returning it. Please tidy both so the code reads honestly. No change in behaviour is wanted.

The string "Certificate is invalid for the SSL connection" is only ever used when certificate validation fails. It fires in `checkServerTrusted` when `host` or `fingerPrint` is null, or when `matchesPinnedCertificate` rejects the chain. It also fires in the later path where `validated` stays false and `closeAndFail` is called. Calling it `tokenInvalidMessage` points readers toward authentication tokens. So I'm renaming the field to `certificateInvalidMessage` and updating every use. The message text itself stays identical, so anything matching on it is unaffected. The field is private, so the rename stays inside this class. A project search for the old name is still worth doing to confirm nothing else refers to it.

In `sha1Hash`, the null declaration followed by assignment, and the extra `digest` local before the return, add nothing. I'll collapse them into a direct initialisation and `return sha1.digest()`. The `NoSuchAlgorithmException` catch still calls `closeAndFail` and returns null, so error handling is the same. Because this is pure cleanup, there is no new behaviour to test. Existing tests should still see the same exception message from a failed pin check. They should also see the same digest bytes from `sha1Hash` for a known input.